The crop view that loads the camera's picture for a new avatar does not work reliably. In the Robolectric test environment it probably reports "No picture in …" even when the file holds a valid image. When a file cannot be opened, the real cause is lost behind that same message. The avatar flow should load a real picture from its file, and open failures should surface as genuine I/O errors.

Today loadImage calls BitmapFactory.decodeFile twice on the absolute path. The first call uses inJustDecodeBounds to read the size and pick an inSampleSize, and the second does the full decode. decodeFile handles opening the file itself and swallows any failure there. A missing or unreadable file therefore looks the same as "no picture": zero bounds or a null bitmap. It probably also fails to go through the file-reading path the NATIVE graphics test mode expects. I want to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream. Then a FileNotFoundException propagates as an IOException, which loadImage already declares.

I'll put this in a small static helper that closes the stream in a finally block, so it is released even if decoding throws. Both the bounds pass and the real decode go through the helper, which opens the file twice. I prefer that to mark/reset on a single stream, which is fragile for large camera files. The avatar activity test should pin down two things. A 20×20 picture is refused as too small. An 800×600 one comes back as a square JPEG via "photoPath".